The boxed-value JSON adapters, BooleanAdapter among them, extend and use types with opaque names such as b_2, d_2, f_2 and h_2. That makes them hard to read, and it is hard to tell which JSON library they plug into. They should refer to the LoganSquare mapper and the Jackson streaming types by their real names. Behaviour must not change.

BooleanAdapter extends b_2<Boolean>. It writes with a d_2 and reads from an f_2, and it compares the current token against h_2.VALUE_NULL, returning null for a JSON null and otherwise returning reader.y(). The role of each name is clear from how it is used: the generic mapper base, the generator, the parser and the token enum. So I switch the imports and signatures to JsonMapper, JsonGenerator, JsonParser and JsonToken. The method bodies stay exactly as they are, including the calls writer.d, reader.M and reader.y, and the null-handling comment. That way the only thing that changes is how the types are referenced.

The same renaming has to go through the sibling adapters (Long, Float, Integer, Double, Object) and the generated $$JsonObjectMapper classes. Otherwise the overrides and the shared base type won't line up. The project's build setup for these libraries also probably still needs a look. A test should confirm that parsing a JSON null still yields null rather than false, and that true and false still round-trip.